Service centre IDs are narrowed to int when a centre is picked from the list or deleted. Once IDs grow past the int range, the wrong centre could be returned or deleted. The full ID should be carried end to end.

Right now, when the user taps a centre, onListItemClick puts the centre's ID into the result intent under "centreId" as an int cast. The delete menu action also casts centre.getId() to int before calling deleteServiceCentre. The cast means getId() returns a wider type, probably long, like a database row ID. Narrowing it truncates silently past the int range, so a large ID would name a different centre or none at all. Changing the ID type is the fix, and simply checking the range would only hide the problem.

I'm dropping both casts. That only compiles if deleteServiceCentre accepts the wider type, so I need to check it in the application class and change it there too. Every reader of "centreId" from this result has to switch from getIntExtra to getLongExtra. Otherwise it gets its default value and quietly loses the selection. A test should pick and delete a centre whose ID is beyond the int range and check that the exact ID comes back and that the right row is removed.